The determinant exercise picks a hidden matrix entry and keeps its position in two local variables named `sl` and `sf`. In the problem generator and in the solution display, those names say nothing about what they hold. A reader has to work out from the loops that one is the row index and the other the column index of the hidden element. I want these names to say plainly that they are the row and the column. Behaviour, the stored variables `%2`–`%5`, and the highlighted cell must stay exactly as they are. The aim is only that the exercise logic is easier to read and maintain.

In the problem class, two locals are drawn as 1 plus a random value times 3, giving the row and column of the hidden element, each from 1 to 3. The do/while loop keeps generating until the matrix is singular (`md` is 0) and the 2×2 minor left after striking that row and column is non-zero. Then `k` is read from the matrix at that position. The row goes into `%2`, the column into `%3`, and the "show" branch reads them back and colours the label `"ma"+row+col` red. The names `sl` and `sf` give no hint of this, and the comment above the loop mentions "(sl, sf)", so the comment only helps if you already know what they mean.

I'll rename them to `row` and `col` everywhere they appear in this file: generation, minor extraction, the read of `k`, the `setInteger` calls, and the "show" branch. I'll also update the comment to use the new names. A rename is enough here. Pulling the position into a small helper or a shared constant would change structure for no gain, because the values only pass between classes through `VarMonitor` keys, and those keys stay `%2` and `%3`. The solution class reads the same keys and uses the same two names in its cofactor expansion and its line2–line4 strings. That file gets the same rename so both sides read alike, and its comment about extracting the minor over "row sl" also needs rewording.

Because these are locals, nothing outside the two files sees the names. I still need to check that no other local called `row` or `col` already exists in either method, so the new names don't shadow or clash with anything. No test should see any change in behaviour. For a fixed random seed, `%2`, `%3` and `%4` should come out the same, the red label name should be the same, and the solution lines should be identical text.